The song list screen works, but several names in its code say nothing about what they hold. The shared timer for delayed play and stop actions is called `up`. The download task's parameter is `p1`. The variables used while reading the "thingyan" song list are `s_no` and `ja`. Anyone following the play, stop or parsing logic has to trace each one back to work out what it is. I'd like these renamed to describe their contents so the code reads clearly. The app must behave exactly as it does now.

Right now the adapter keeps one `Timer` field, `up`. The comment says it holds the timer of the latest delayed task, and each task cancels that timer when it runs. The click handler assigns a fresh non-daemon `Timer` to it. It then schedules either a `StopTask` after 2000 ms or a `StartTask` after 1000 ms. A second spot assigns a new one and schedules a `DelayedPlayTask` after 2000 ms. Each of those tasks calls `up.cancel()` before handing its work to the UI thread. Separately, `DownloadTask.doInBackground` takes its URL array as `p1`. The "thingyan" branch of the parser reads the content's `$t` string into `s_no`, unescapes it, and builds a `JSONObject` called `ja` to pull out the `song` array.

None of this is broken. The problem is readability. `up` suggests direction or state, not a timer, so a reader meeting `up.cancel()` inside a task has to go find the field. `s_no` looks like a serial number but actually holds escaped HTML-encoded JSON. `ja` reads like a JSON array, yet it is the object that contains the array. `p1` hides the fact that the first element is the URL passed to `JSONDownloader.download`. I'll rename these to `timer`, `escapedContent`, `songListObject` and `urls`, so each name matches what it holds.

This is a rename only. I'm not touching control flow, delays, dialog handling or the parsing steps, so the behaviour stays identical. The field rename has to reach every reader and writer together: the declaration, the assignments in the click handler and in the delayed-play path, the `schedule` call there and the two earlier ones, and the `cancel()` calls inside `StartTask`, `StopTask` and `DelayedPlayTask`. If any reference is missed, the code won't compile, so the build itself catches a partial rename.

Shadowing is the main risk. Before picking `timer`, I need to check that no local variable, parameter or other field called `timer` is visible in those inner classes or in the click method. Otherwise a task could end up cancelling a different object than the one that scheduled it. The same check applies to `urls`, `escapedContent` and `songListObject` within their methods. The local `content` already exists, which is one reason I chose `escapedContent` and not something that could clash with it. The parameter rename in `doInBackground` is purely local and doesn't change the override signature's types. The existing comment on the field still describes it correctly and needs no rewording.

For verification, the project has to compile cleanly first. After that, a quick behavioural check should confirm that nothing moved. The "thingyan" entry should still produce the same number of `PostItem` entries with the same song names. Tapping play should still show the dialog and start after about 1000 ms. Tapping a playing item should still show the stop message and stop after about 2000 ms. The delayed-play path should still open the player after about 2000 ms. Any test written here should compare parsed results and scheduled delays before and after, not internal names.